The entity classes carry casts that do nothing: a raw EntityType cast on the built type, an int cast around the literal 1 in the death drop, and SoundEvent casts on every sound-registry lookup. They make the code noisier and can trigger redundant-cast or raw-type warnings. The raw cast also keeps the compiler from checking the entity type's generic assignment. I want these casts gone from SuicideMouseAviEntity and the sibling entity classes with the same pattern. Nothing else should change: same drops, same sound names, same volume and pitch, same builder settings.

In SuicideMouseAviEntity, initElements builds the type with EntityType.Builder for CustomEntity, classification MONSTER, tracking range 7, update interval 3 and size 0.8 by 1.8. It registers the name "suicide_mouse_avi" and then casts the whole chain to raw EntityType before storing it in the static field. The death-drop override adds one item after the parent loot and wraps the literal 1 in an int cast. The ambient, step, hurt and death sound methods each look up a ResourceLocation in ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. The step method passes the lookup into playSound at volume 0.15f and pitch 1.

None of these casts changes anything. The registry is typed on SoundEvent, so getValue already returns one, and a literal 1 is already an int. The raw EntityType cast is the only one with a downside: it drops the generic parameter, and the compiler stops checking that the assignment fits the field. The fix is simply to delete the casts and leave every expression as it is. I am not adding a shared sound-lookup helper or changing the lookups, because that would alter structure the task asks me to leave alone.

One edge case needs care. Without the raw cast, the builder chain's static type must be assignable to the field's declared type. The field is probably a wildcard or raw EntityType, which accepts it, but I need to check the declaration in each class before relying on that. A null from a missing sound name behaves exactly as before, since a cast never affected null. The odd method names such as func_220322_a and func_199701_a_ are left untouched.

The same pattern appears in SonicEXEEntity, DeadLugiaEntity, KageKaoEntity and BlindyScreamySlendyAndOldOneEntity, some with fully qualified SoundEvent or double casts, so I am cleaning them up alike. The test is that everything compiles without redundant-cast warnings. It should also confirm that behaviour is unchanged: one drop per death, the same sound names, and the step sound at 0.15 volume.